In the 808 multi-packet splicer, the two static atomic field updaters have names that describe one operation instead of the field they guard. `retryDecCount` guards `retryCount` and `packDecCount` guards `packCount`. The code also calls `set` on them, not only decrements. The names read like counters of decrements, which makes the concurrency logic harder to follow and review. Rename them so each updater is clearly tied to the volatile field it updates. Behaviour must stay exactly the same: same initial values, same decrement checks, same cleanup when retries run out.

The splicer keeps two volatile ints, `retryCount` and `packCount`, and changes them through static `AtomicIntegerFieldUpdater` instances. The constructor sets them from `properties.getRetryCount()` and `protoMsg.packCount`. Each time a new pack fills an empty slot in `bytes`, the pack updater's `decrementAndGet` runs, and reaching zero cancels the scheduled check. In `run`, `getAndDecrement` on the retry updater is compared with `<= 0` to decide whether to drop the incomplete message and clear the channel attribute. The names `retryDecCount` and `packDecCount` suggest they are themselves counts. They are really handles to the fields, and they are also used for `set`. That mismatch is the whole problem.

I'm naming each updater after its field with an `Updater` suffix: `retryCountUpdater` and `packCountUpdater`. That follows the usual convention for field updaters and puts the field name first, where a reader looks. I considered switching to `AtomicInteger` fields instead. That would change the memory layout and the per-instance allocation, which is exactly what field updaters avoid for objects created per message, so I'm keeping the updater approach. The reflective field-name strings "retryCount" and "packCount" stay untouched. Only the Java identifiers change, so the updaters still bind to the same fields.

Every call site must use the new names: the two `set` calls in the constructor, the `decrementAndGet` in the pack-receiving path and the `getAndDecrement` in `run`. The updaters are private static, so nothing outside the class should reference them, but a quick search is worth doing. Tests should confirm the behaviour is unchanged. Delivering all packs cancels the future exactly once. Duplicate packs for the same index don't decrement the count. The retry path still clears the attribute once `getAndDecrement` returns zero or below.